When load-more fails in the energy rank list, the page number still moves forward, so the next load-more skips the page that failed and the list ends up with a gap. A failed load should be retried on the next load-more. A first-page reply with no body or no data should show the empty state rather than crash.

In EnergyRankFragment, onLoadMore increments pageIndex before calling _getList(), and nothing rolls it back. onError only calls super.onError and handleError. After a failed page, the next scroll asks for the page after it, and the rows from the failed page never appear. The fix is to decrement pageIndex in onError, but only when it is above 1, so a failed refresh never drops it to 0. I considered incrementing only on success. That would change what _getList() sends, because it reads pageIndex. Stepping back in onError keeps the request unchanged. The same rollback goes into the sibling list screens, and the comment on onLoadMore needs updating to say a failure steps the page back.

The page-1 branch also reads response.body().data.getLists() without checking for nulls. I'll guard body() and data so a reply missing either hides rlEnergyTitle and shows the empty view. A test should fail page 2, load more, and check that page 2 is requested again. It should also check that a failing page 1 leaves pageIndex at 1 and that a null body shows the empty view.